This image-and-time helper fragment is hard to read and maintain. The relative-time method keeps its two date formatters under misleading names: one is misspelled as "moth", and the other is called a timer although it is only a formatter. The image loading call wraps its single bitmap transformation in an explicit raw-typed array and needs an extra import for that. I want the names to say what the objects are and the Glide call to be written plainly. The visible behavior must not change, so the same time strings and the same rounded, resized images are produced.

The relative-time method returns "刚刚" within 30 seconds. Otherwise it compares the difference against local midnight and chooses a morning, afternoon or evening prefix for today, or "昨天" for yesterday. For anything older it concatenates the month-day format with the time format. The two SimpleDateFormat locals are named mothDayTime and timer, and "timer" suggests a scheduling object rather than an "HH:mm" formatter. I'm renaming them to monthDayFormat and timeFormat. This is a purely local rename inside the method, so every use, including the today branch that splits the formatted string to get the hour, has to follow it. No format pattern or comparison changes.

In the image loader, bitmapTransform is passed new Transformation[]{...} around a single instance of the class c.a.a.a.a_2, whose purpose is unclear from its name. It is built with the activity and the values 15 and 6. The bitmapTransform parameter is probably varargs, so passing the instance directly is equivalent. That also avoids a raw generic array and lets me drop the Transformation import. I'd rather do this than keep the array and only parameterize it, because a one-element array adds nothing. I need to confirm that the Glide version in use accepts a single argument there. The placeholder, dontAnimate, override and the empty-URL fallback stay as they are.

The same naming cleanup runs through the subclasses. BaseFragment's showFragment parameter becomes containerId and its title view becomes titleView. In UserInfoFragment, setView and the upload callback's s get clearer names. In PageFragment, info and info1 become profileText and privacyText. Any caller passing those arguments positionally is unaffected. A test should pin the relative-time output for just-now, today in each part of the day, yesterday, and older dates, so it shows the strings are identical before and after.